Objects that keep their colour in the four DXF colour properties (index, true colour, colour book name, transparency) have no common way to read those fields into a single Colour or to write a Colour back into them. Each caller repeats the conversion and can disagree on how by-layer, by-block, by-entity, true colour and book colours map onto the index and true-colour fields. I want one shared read path and one shared write path, so that writing a colour and reading it back gives the same colour. Separately, the lookup of the nearest index colour for an RGB value should move to the classic indexed colour table used elsewhere.

Right now Colour can build itself from raw parts through create(index, trueColor, transparency, name), and the true-colour cache reduces an out-of-range index to the nearest palette entry with ColorPalette.STANDARD.nearestIndex(rgb). Nothing ties those four raw parts to the objects that hold them. A record such as LayerRecord stores them itself, and every place that reads or writes them has to know the encoding on its own. With a small interface exposing the four getters and setters, Colour can offer a static reader that just forwards them to create, and a writer that does the reverse. LayerRecord will implement the interface. Other holders probably should too, but I still need to check which ones.

The writer switches on getKind(). An IndexedColor writes its index, clears the true colour to Integer.MIN_VALUE (the interface's "none" value) and clears the name. TrueColor writes index 256 plus the low 24 bits of getColorIndex() as the true colour. ColorBookColor does the same and also sets the name. ByLayer, ByBlock and ByEntity write 256, 0 and 257 with no true colour. Any other kind logs "Unexpandable color: %0" and returns without touching the transparency. Every handled kind then writes getFlags() as the transparency. I put this on Colour rather than on each holder so the mapping exists in only one place. Index 256 is ambiguous: with a true colour it means true colour, and without one it means by layer. That is why the writer must always clear the true colour when it is not needed, and the javadoc says so.

The nearest-index lookup in both Colour and NamedColor moves to AcIndexedColors.CLASSIC_COLORS.getBestMatchingColorIndex, so the two agree. Tests should round-trip each kind through a simple in-memory holder and assert that the reader returns an equal Colour, including transparency. They should also check that index 256 without a true colour reads as by layer, and that an RGB value gets a sensible index from the new lookup.